Several names in the camera list loader say something different from what the code does, and that makes it hard to maintain. The step that appends vendor-supplied megapixel values to a camera is named as if it dealt with high-speed frame rates. Its locals talk about "hfps" and "2K/4K/8K/16K" when they are really divisor checks against megapixels. The sensor geometry code calls a crop factor an "aperture" and a focal length "fMax". Please rename these so each name matches its meaning, with no change in what the loader computes.

Today `fillCameraInfo` ends by calling `addHighSpeedFrameRates`, then copies `matchCount` into `priority`. That function has nothing to do with frame rates. It reads the resolution's label, loads `VendorCameraSizes`, and picks the back list for "0", the front list for "1", or nothing otherwise. If `matchCount` is still zero and the list isn't empty, it takes the first entry as a base and checks whether the camera's actual megapixels lie within a tolerance of base/4, base/6, base/9 or base/16. The tolerances are 0.5, 0.5, 1.0 and 2.0. On a match it appends the whole list to `altMegapixelValues` and sets `matchCount` to that list's size. The KDoc above it already describes it this way, so the function name is the odd part. The locals `idr`, `hfpsList`, `miSizes`, `cam` and the `is2K`…`is16K` flags add to the confusion, because the flags name video resolutions while the checks are plain divisors.

I'll rename the function to `addVendorMegapixels` and its locals to `label`, `vendorCameraSizes`, `vendorSizes`, `megapixels` and `firstSize`. The flags become `isQuarter`, `isSixth`, `isNinth` and `isSixteenth`. The `fillCameraInfo` KDoc mentions "high-speed rates" as one of the things that can set `matchCount` before `priority` is copied, so it should say vendor megapixels instead. I considered a name built around "ratios" or "alt megapixels", but "vendor" points at where the values come from, and that is the part a reader most needs to know.

In `fillSensorGeometry` the same problem is smaller but real. `mAperture` is 43.27 divided by the sensor diagonal, and the nearby comment calls 43.27 the full-frame diagonal, so the value is a crop factor. `mMaxes` is the `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` array, and `fMax` is only its first element, or 0 when it is missing or empty. It is not a maximum. `pixels` is width squared plus height squared, which is the squared diagonal and not a pixel count. These become `cropFactor`, `focalLengths`, `focalLength` and `diagonalSquared`. The fields they are stored into, such as `luminance` and `aspectRatio`, have names that don't obviously match either. But those belong to `CameraResolution`, and whether the right value goes into each field is its own question that needs a separate look. I'll keep this pass to local names. Smaller cleanups along the way: `sizes` in the physical-camera block becomes `physicalCount`, and the single-letter `f` in both format loops becomes `format`.

Every change here is a name, so the arithmetic, the branches and the order of calls must stay exactly as they are. That includes `gainDb` being assigned and then overwritten from the output-size diagonal, as the existing comment notes. I'll leave that comment and sequence untouched. The one place with reach beyond the file is that `addHighSpeedFrameRates` is public. I need to search the project for other callers, tests included, before removing the old name. I expect none, but I can't assume it.

Edge cases come across unchanged: a null label returns early. A label other than "0" or "1" yields no list and returns. An empty list or a nonzero `matchCount` (for example, already set by the physical camera pass) skips the append.

A test should pin the behavior under the new name. For label "0" with `matchCount` 0 and actual megapixels equal to the first back-camera value divided by 4, `altMegapixelValues` gains the whole list and `matchCount` equals its size. For label "2", or when `matchCount` is already nonzero, nothing changes. For `fillSensorGeometry`, a fixed physical size and focal length should produce the same `fovDiagonal`, `fovHorizontal`, `luminance` and `aspectRatio` values as before the renames.